The prepare method in the native express ad wrapper is hard to read. Its click-view parameter has the vague name `list`, and it stores the draw-feed frame layout in a local variable that serves no purpose. The goal is clearer code with exactly the same binding behaviour.

At present, `prepare` takes the host view, a `List<View>` called `list`, and the prepare info. When `isDrawFeed` is set, it copies `mFrameLayout` into a local `container` and passes that to `mAdModel.bindView`. Otherwise, if the host view is a `ViewGroup`, it passes the view and `list` to `bindEvent`; any other view gets nothing bound. The local adds nothing. The name `list` hides that these are the views meant to receive clicks. I'll rename the parameter to `clickViewList` and pass `mFrameLayout` straight to `bindView`. The null-model early return and the branching stay as they are.

This is purely a readability pass, so the main risk is accidentally changing behaviour. A parameter rename doesn't affect the override signature or any callers. Sibling adapters are getting the same kind of tidy-up, such as dropping the redundant `"" +` when building bid tokens. A test should confirm that draw-feed binds the frame layout, that a ViewGroup host gets `bindEvent` with the given click views, and that a non-ViewGroup host gets nothing bound.